Error logging goes through inconsistent entry points. Most callers use Logger2.logError, while at least one uses AppLog.logError. Because the names differ across the codebase, error reporting is hard to follow. All callers, including TerminalMessage's encode/decode and JSON parsing failures, should report errors through one uniformly named logger call.

In TerminalMessage, the encode, decode and getJSONObject paths catch exceptions, call Logger2.logError with a context prefix such as "(enc) " or "(dec) " plus the encoded text, and then return null or an empty string. The logger API is being unified so that Logger2.error is the single error entry point. Elsewhere the storage path is also read as Logger2.filesPath instead of storageDir. Leaving logError in place here would keep this file on the old name, and the switch has to be made everywhere at once. I could keep logError as a deprecated alias. I prefer a clean rename, because mixed names are exactly what makes the current logging confusing.

The messages, the exception arguments and the return values stay exactly as they are. Only the method name changes. Other call sites also pass null as the exception, so error probably needs to accept null. I still need to check every remaining logError, AppLog.logError and storageDir reference across the project. A test should confirm that a failed decode still logs with the "(dec) " prefix and returns an empty string.